The view-binding activity classes look up their layouts and views by raw integer resource values such as 2131099781 and 2130903055, not by named resources. These numbers are assigned by the resource compiler and can change whenever a layout or id is added, removed or reordered. When they shift, the activity quietly binds the wrong view or inflates the wrong layout. Every lookup in the video activity and the related activities should refer to its resource by name. Then the bindings stay correct across resource changes, and readers can see what each field is bound to.

Right now onViewChanged in VideoActivity_ fills each field through internalFindViewById with a literal integer: videoView, positionText, pauseButton and the rest of the fields. onCreate calls setContentView with 2130903055. Those values only mean something against one particular R table. Nothing ties them to the names in the layout XML. A regenerated R class can hand back null, or a view of a different type, which then fails at the cast. onViewChanged calls loadIntentExtras last, and that probably uses every bound field at once, so one stale id breaks the whole screen.

The fix is to swap each literal for its named constant and import com.dalvenor.news.R. That means R.id.video_view, R.id.video_seekbar and the others, plus R.layout.activity_video. Another option is to refresh the numbers against the current R. That only postpones the next breakage, so named references are the real fix. Order is what I keep. Every assignment still happens before loadIntentExtras. The comment about setContentView rebinding views and rerunning loadIntentExtras stays true, since only the argument changes.

For each number, I need to confirm which id name it actually resolves to. The field names give a hint, but a careless mapping would swap, say, pauseButton and fullscreenButton without a compile error. The same change applies to UserFeedBackReply_, WebIexploreActivity_, ImageBigSeeActivity_ and UserUpdateDetail_. In UserUpdateDetail_ one id is used both for clearButton and for the click-listener lookup, so both spots need the same constant. A test should launch each activity and check that every bound field is non-null and of the expected type. It should also check that the click listeners are attached to the views that ought to have them.